The geofence registration helper is hard to read and review. Its local variables have names that say nothing about what they hold, or are misleading, such as uin, naehrwert, bnahrwert, bzahrwert, azahrwert, Jj and bControlsArrivalBy. It also uses raw numbers for API levels, permission results and the preferences mode. Anyone who touches arrival reminders has to work out which value is latitude, longitude, start, end or expiry. Please make the code self-explanatory, in line with the other cleanups in the app. Registered geofences and the stored "orte" list must not change in any way.

The helper builds a PendingIntent aimed at AnkunftEmpfaenger. It uses FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE when SDK_INT is at least 31. It then calls getClass() on the result, which is only an obscure way to fail on null. Next it walks the places map. It does so only when sharing is enabled, the location permission state does not come out as "nein", and orte is not null. For each entry it reads an id, "breite", "laenge", an end time and an optional start time, which falls back to now. It keeps only entries whose end lies in the future. The radius is clamped between 100 and 500. Each kept entry is appended as JSON to ordArray and becomes a Geofence whose expiry is relative to elapsedRealtime. At the end ordArray is written to the "splus_ankunft" preferences under "orte".

Nothing here is broken. The problem is that the names hide the meaning. naehrwert is really the latitude and bnahrwert the longitude. bzahrwert is the end and azahrwert the start. Jj is the expiry. bControlsArrivalBy only says whether the expiry equals Long.MIN_VALUE. The literals 31, 0 and 0 stand for an API level, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. A reader has to know those values to follow the permission ternary or the preferences call.

I will rename purely for meaning: id, breite, laenge, beginn, ende, ablauf, ablaufFehlt, adresse and orteJson. Each replaces a name that only obscures. I will swap the literals for Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. All three have the same values, so behaviour is identical. I will replace getClass() with Objects.requireNonNull, which says the intent directly and still throws on null. I also need to check that java.util.Objects is imported in this file, and I will add the PackageManager import. The `0L - 1L` becomes -1L. The r6 temporary in the radius clamp goes away in favour of the literal 500.0f. I will construct the Geofence inline when adding it. The longitude message is built straight from the builder instead of through an extra variable. I am deliberately not restructuring the deep nesting into early continues or a helper method. That might read better, but it widens the change and makes review harder. The goal here is a change with no effect on behaviour.

Some points need care. Several keys are read as map.get(""), and the JSON object is built with repeated put("", …) calls. Their meaning is unclear to me, and I leave them exactly as they are, because changing them would alter what gets stored and matched. The Build.VERSION.SDK_INT >= 29 check inside the permission expression stays as it is. The Long.MIN_VALUE check and its Preconditions.fail path also stay, as do the validation messages "Invalid latitude: " and "Invalid longitude: " and their StringBuilder capacities. The order of validation relative to ordArray.put must not move, so entries are recorded before the checks run, just as now.

This sits alongside the same kind of sweep in sibling classes. MainActivity now uses Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and clearer parameter names. StempelKachel and AnkunftEmpfaenger now use VERSION_CODES, and StempelWidgetHelper drops its redundant local copies. This file should read consistently with them. Nothing outside the method depends on these local names, so no other code has to change.

A test should pin the observable output. For a fixed map of places and a fixed now, the "orte" string in "splus_ankunft" should be byte-identical to what it is today. The list of geofences should have the same ids, coordinates, radii clamped to 100 and 500, and expiries. Expired entries should be skipped, and an absent start should default to now. The permission cases for fine-only, background-missing and denied should give the same gating, and the PendingIntent flags should stay the same both below and at API 31.